The distance formatter still calls the old length-conversion helpers on the Units object (the getLengthUnits() accessor with fromCentimeters, fromInches, fromYards, fromHectares and fromKnots) and reads formatted text through a getText() getter. The conversion API now exposes explicit, direction-named conversions, so the formatter no longer matches it. Its setters should keep storing metres, and the unit-label lookup should keep working.

Today each setFromX setter in DistanceFormatter passes its input through a helper reached via Units.getLengthUnits(), and the unit-label code reads the label with text.getText(). The conversion API now offers a lengthUnits property with conversions named by source and target unit. Other formatters move the same way: ScalarFormatter uses speedUnits, and TemperatureFormatter reads .text. QuantityType's conversion also treats raw values as metres, so each setter has to produce metres. Centimetres map directly through centimetersToMeters. There is no direct inch-to-metre call in the new names I'm using, so I chain inchesToMillimeters into millimetersToMeters. Yards become feet times three and then go through feetToMeters. For hectares and knots I use kilometersToMeters and milesToMeters. These names don't obviously describe those conversions, so I still need to check what callers of setFromHectares and setFromKnots expect. For the label, the property-style text replaces getText(), and the trimming loop stays as it is.

A test should pin down the metre results. setFromCentimeters(100) should store 1 m, setFromInches(1) about 0.0254 m, and setFromYards(1) about 0.9144 m. The hectare and knot setters should be checked against what their callers expect. A second test should confirm that the unit label is still extracted for both the metric and imperial systems.